The server's success code "3000" is written out as a bare string in BrandTask and in many other network tasks. If that code ever changes, or one copy has a typo, success checks quietly disagree across the app. The success value should be defined in one named, shared place.

BrandTask fetches the mall floor list and takes the flag from the response with getFlag. It returns the JSON only when the flag equals the literal "3000". The same literal is copied into DeleteCommentTask, HotAdTask, InitAppTask, FavorTask, SendCommentTask and others. That is fragile, and the meaning of the number is only clear from a stray comment. I will point every task at a single constant, JSON_FLAG_SUCCESS in a utils.config JsonConfig class. A per-class constant or a helper on BaseAsyncTask would not fit, because InitAppTask is a plain Runnable and does not extend the base class.

The constant has to keep the exact string "3000" so that behaviour does not change. The comparison stays constant.equals(flag), so a null flag still gives false. Literals such as "4000" in UnMarketTask and the handler message number 3000 in InitAppTask are outside this pass. A quick test should check that a "3000" response still returns the JSON and that any other flag returns null.